MagicDesignerSession defines its own Post, PostGroup and PollResult classes to parse the invitation poll answer. These duplicate the response model in ai.effect. Parsing should go through the shared query status type so there is a single model. AiZenvinoFragment then has to stop referring to MagicDesignerSession.Post.

Right now AiZenvinoFragment exposes templateTitles as pendingItems filtered to MagicDesignerSession.Post. That nested class, along with PostGroup and PollResult, is about to leave MagicDesignerSession. The session will parse its poll into ai.effect's RenroZoQueryStatusResponse, and query and pollResult become internal. The fragment's getter would then point at a type that no longer exists. So I switch it to ai.effect.QueryText and add the import. I'm assuming QueryText is the post type that RenroZoQueryStatusResponse yields. I still need to check that it carries the title and the body text the fragment expects.

The property keeps its name and its filterIsInstance shape, so callers only see the element type change. Whatever fills pendingItems has to add QueryText instances now. If it keeps adding the old type, filterIsInstance will quietly return an empty list. That code probably lives elsewhere and needs updating too. Any caller that reads title or bodyText from templateTitles also needs a look. A test should check that a done poll's posts end up in templateTitles with the title and body intact.